A slug that stalls on its way to a trampoline gets stuck behind a fence. A fence is one block tall with nothing above it, but it is too high to hop, so the slug never reaches the mat. A slug that stalls before it has boarded should also be pulled onto the mat, not left where it stopped. Both cases leave slugs stranded short of a trampoline they are meant to use.

The trampoline's stall handling pulls a stalled slug toward the mat. It handles a flat approach, a one-block step, a two-high wall, and that wall with its -x side also walled. Toys use a similar steering goal. They hop a one-high obstacle and sidestep a two-high one. A fence probably breaks this because the check looks at block height or the space above: a single block with air over it reads as a hoppable step, yet its collision is taller than a hop can clear. So the logic should treat an obstacle by whether it can actually be hopped, and sidestep it like a two-high wall when it cannot. I also want the pull to apply to a slug that has not boarded yet and has stalled, and I still need to check where the pull currently requires the slug to be on board.

For tests, I'll extend the existing trampoline loop with a fence setup at (0, 1, -4) before the other four setups. Routing round an obstacle takes longer, so I'll raise the tick budget from 800 to 1500. A new test places a slug at (0.5, 1, -4.25) with walls on both sides and a two-high block ahead, then requires it to be pulled within 40 ticks. The toy goal test likewise gains a height-0 fence row. The fence and stone placements must be cleared between setups so that one setup does not leak into the next.